In HapusAkunActivity, the code that reads server JSON responses uses cryptic local variable names. The value under key "0103" is held in a variable called dtnojson, but it is really the label for the dialog's button. The response code from "0001" sits in dtkdjson0001. These names make the response handling harder to read and maintain. They should describe what the values are, like the nearby datajudul and pesandarijson already do. Behaviour must stay exactly the same.

The activity parses a decoded JSON object, json2, in at least two places. It pulls "0101" as the title and "0102" as the message, and decrypts each with mcrypt.decrypt. It also pulls "0103", which is decrypted into tbupdateapp and passed to setPositiveButton on an AlertDialog. That value is held in dtnojson, which says nothing about its role. In the else-if branch, the "0001" code that is compared against "04" is held in dtkdjson0001. Next to descriptive names like datajudul and pesandarijson, these abbreviations make the parsing look like it handles something different from what it does.

My plan is a pure local rename. dtnojson becomes datatombol in both places it appears, since it is the raw button data. dtkdjson0001 becomes kodedarijson0001, which follows the pesandarijson pattern. Both variables are method-local, and each is used only on the line right after it is declared. So no other code, and no other file, depends on them.

I'm not restructuring the duplicated parsing blocks into a shared helper, even though the repetition suggests it. That would be a behavioural refactor, and it goes beyond a readability fix. I need to check that the new names don't shadow or clash with any other locals in the same lambda or method scope. datajudul and pesan already exist nearby, but datatombol and kodedarijson0001 don't appear in these blocks. No new test is needed beyond confirming the file compiles. The dialog title, message and button label should still show the same decrypted values, and the "04" branch should still trigger the same way.